The MyBankPresenter bank-account code uses misleading parameter names. Every RxJava onNext callback calls its BaseResponse argument "senior". It appears to be a copy-paste leftover and says nothing about what the value holds. The showSetDefaultDialog method takes the merchant id under the name entPriseType and the merchant flag under setMerchants. Both names read as an enterprise type and as a command, not as an id and a condition.

These should become clear names that say what the values are, and should match the names used in the other presenters. Behaviour must stay the same. Readers currently have to trace call sites just to understand what the arguments mean.

In this presenter the delete and set-default account flows all subscribe with an ErrorHandleSubscriber<BaseResponse>. The onNext argument in each is named senior. The code only checks isSuccess() on it and then calls deleteSuccess(account, position) or changeSuccess() on the view. The name suggests a domain object it is not. showSetDefaultDialog takes a String entPriseType and a boolean setMerchants. Its javadoc already admits that entPriseType is "passed on as the merchant id, and only when setMerchants is true". When the user clicks confirm, the dialog branches on setMerchants. It calls setDefaultMerchantAccount(accountListDTO, entPriseType) in one branch and setDefaultAccount(accountListDTO) in the other.

The fix is a pure rename. The response arguments become response. The dialog parameters become merchantsId and isMerchant, which are the names AddressPresenter.confirmSetDefault uses for the same concept. LoginPresenter, SettingPresenter and other presenters are getting the same rename to response, so the naming becomes consistent across the app.

One alternative would be to keep the names and lean on the javadoc. That leaves the comment doing the work the names should do, so I'm renaming and updating the javadoc wording to match. Another option is introducing a parameter object or splitting into two dialog methods. That is more than the problem needs and would change callers.

All of these names are local parameters. No call site passes them by name, and Java has no named arguments, so no callers need to change. I must rename every use inside each method body. That covers the two isSuccess() checks in the delete flows, one of them in the flow that hides loading first, the two in the set-default flows, and both uses inside the dialog's onClick. The anonymous OnClickListener reads the parameters, so they have to remain effectively final. A plain rename keeps that true. I also have to make sure the new name response doesn't shadow or collide with any field or local in the enclosing methods, and I'll probably check that nothing else in the class is already named isMerchant. The ordering in that one flow stays as it is: hideLoading() still runs before the success check.

Nothing observable changes, so existing tests should pass without edits, and compilation is the main check. If tests exist for showSetDefaultDialog, they should pin down two things. With the merchant flag true, confirming calls setDefaultMerchantAccount with the given id. With it false, confirming calls setDefaultAccount. The delete and change flows should still notify the view only when isSuccess() is true, and the flow with hideLoading should still hide loading on a failed response.